Crash logs that are uploaded from the device can reach the server garbled. Log text with non-ASCII characters, or with characters such as & or =, is corrupted in the request body. Also, once no logs are left to send, the uploader stays marked busy and never scans again on later network changes. Both need fixing.

Today the push body is built with String.format from owner.pushBodyFormat, using modifyDate and the timestamp-prefixed log text, and then written with DataOutputStream.writeBytes. writeBytes drops the high byte of each char, so anything outside Latin-1 is mangled. The values are also inserted raw, so &, = or + in a stack trace would break the form fields. I'll URL-encode each argument as UTF-8 before formatting and write the resulting string's UTF-8 bytes with out.write. I'm encoding the arguments and not the whole body, because the format string probably holds the field separators, which must stay literal. A test should post a log containing non-ASCII text and & and check that the server decodes it exactly.

Separately, the scanning method only does work when something is pending. When nothing is found, the uploading flag is never cleared, so every later network callback sees a busy uploader and does nothing. I'll reset uploading to false in that empty branch. A test should confirm that a log created later still gets sent on the next connectivity change.